Files downloaded through the app's HTTP client, such as the font, arrive corrupted or unreadable, because every response is read as text to look for a login-expired code. Binary and other non-JSON responses should reach the caller byte for byte. A JSON answer without a usable code should still be readable.

Right now `AddTokenInterceptor` calls `body.string()` on every response, closes it, and parses the text with Gson into `RawResponseData` to read `code`. A download goes through that too. Its bytes get decoded as a string, so any branch that rebuilds a body from the string probably hands back altered bytes. If the Gson parse fails on a binary or malformed body, or returns null for an empty one, an exception fires before any branch attaches a new body. The response then probably carries a body that is already closed. Only JSON answers carry a code, so I return the response untouched when `contentType` is null or its subtype is not "json". That way the body is never read and the stream passes through as is.

For JSON I rebuild the response with a fresh body from `bodyStr` before parsing. An empty or malformed JSON body then leaves the interceptor readable even if parsing throws. The existing switch branches keep their own rebuilding. Suffixed types such as "problem+json" count as non-JSON here, which I accept. A test should download `font.ttf` through `RetrofitFactory`'s client and check the bytes exactly match the resource.